Three failures in the web view component need fixing. Pages whose inline base64 media is cut off can make media scanning crash or pick up the wrong markup. Tapping a phone, SMS or web link on a device with no app to open it, such as a tablet with no dialer, crashes the app. Closing fullscreen video with back leaves the page thinking it is still fullscreen, because its hide callback is never called. Damaged content should yield no media, unhandled links should be skipped quietly, and back should exit fullscreen cleanly.

In findMediaStrings, each "data:" hit looks for the closing quote (eIndex) and then for ">" after it. Neither result is checked for -1. The guard compares enIndex against content.length, but indexOf never returns that value, so the check always passes. If the quote is missing, eIndex is -1 and indexOf(">", -1) searches from the start of the string. It can land on an earlier tag, like the ">" of a leading <p>, and then substring throws because the end lies before the start. If the quote is present but no ">" follows, enIndex is -1 and substring(sIndex, 0) throws. In both cases newPos becomes enIndex + 1, which can send the scan back to the start.

I'll search for ">" only when eIndex was found, and test for -1 in both places where content.length was used, including the <source> widening step. I'll also set newPos to -1 when no end was found, which probably ends the loop. A test should pass both truncated forms, with and without the closing quote, and expect an empty list.

For links, startActivity throws ActivityNotFoundException when nothing resolves the intent. I'll catch that one exception and log it, but still return true, so the WebView doesn't try to load a tel: URL itself. A test can turn on activity checking in Robolectric and confirm that shouldOverrideUrlLoading returns true without throwing.

For fullscreen, dismissing the FullscreenFragment through its own dialog, for example with back, never reaches onHideCustomView. The chrome client's callback is never told. I'll register a dismiss listener on the fragment; FullscreenFragment probably needs a small listener interface for this, which I still need to check. The listener calls onHideCustomView only while fullscreenFragment is still that same instance. This avoids a second call when onHideCustomView itself dismisses the fragment, or when a newer fragment has replaced it. The test should press back on the dialog and assert the hide callback ran exactly once.